The colour fields on PfStatsSimpleFragment have opaque names: bg, a9 and b1. Two of them, bg and a9, read the same resource, black_a9. A reader can't tell which colour is used for what, or why two fields hold the same value. Rename them after their roles, matching the clean-up under way in the sibling stats and strategy screens, so the fragment stays readable.

The binding resolves each colour once, from the view's context, into an int field on the target. Today bg and a9 both get R.color.black_a9, b1 gets R.color.blue_b1, and the comment already warns that editing black_a9 moves both fields. The names copy resource suffixes instead of usage, so the duplication looks like an accident. I'll rename by role: bg becomes pageBgColor, a9 becomes dialogBgColor, and b1 becomes blueColor, which is the same name the activity binding uses for blue_b1. I'm not merging the two black_a9 fields. Keeping them separate lets the page and dialog backgrounds diverge later without another sweep.

These are plain assignments to target fields, so the fragment's declarations and every read of bg, a9 and b1 in the fragment class have to be renamed at the same time, or compilation fails. The comment above the assignments still says "bg and a9", so I should update it too. The resource ids stay as they are. A test only needs to check that the fragment compiles and that pageBgColor, dialogBgColor and blueColor hold the black_a9, black_a9 and blue_b1 values after bind.